When someone schedules the next workout from Main while the device is in a time zone west of UTC, such as New York, the chosen day can move. The reminder should fire on the day that was picked, whatever the device's zone.

The existing scheduling test drives the date and time pickers from Main. It checks that the reminder alarm's broadcast posts exactly one notification, titled with common_continue. That test runs in whatever default zone the JVM has, which is probably UTC or close to it. A day picked as midnight UTC and then read in local time lands on the previous day for a zone behind UTC. So the bug never shows up there. The fix in the picker-to-alarm conversion probably has to treat the picked date as a local calendar day, not a UTC instant. I still need to confirm exactly where the conversion happens.

Rather than copy the whole scenario, I'll add a test named aDatePickedWestOfUtcKeepsItsDay. It sets TimeZone.setDefault to America/New_York, reruns scheduleDialogSetsTheReminderThatPostsItsNotification, and restores the saved zone in a finally block so other tests aren't affected. If the existing test's expected reminder time is built from the device zone, the new test confirms that the picked day survives west of UTC and the notification still posts.